The view bindings for the room chat red packet holders look up views by bare numeric IDs such as 2131299708. Nobody can tell which view each number means, and the lookups break silently whenever resource IDs get renumbered. The bindings should reference the named view IDs so they stay correct and readable.

RvRoomChatAdapter$RedPacketReceiptHolder_ViewBinding binds mTvUser with Utils.findRequiredViewAsType, passing the literal 2131299708. That number is whatever the resource compiler assigned on one build. It is not stable across builds. If a layout or resource change shifts it, the lookup hits a different view or none, and findRequiredViewAsType fails at runtime. The same number appears in other bindings where the field is named mTvUser or mEtUserName, and those are being moved to R.id.tv_user. So I'll use R.id.tv_user here too and import com.renverio.renverio.R, which this file doesn't import yet.

The other option is to keep the number and add a comment. That still leaves it fragile, so referencing R is the real fix. The field name, the TextView cast and the error message text all stay the same. This holder binds only the name view, so there is one ID to change. Sibling holders like RedPacketFinishHolder and RedPacketRainStartHolder get the same treatment. A useful test inflates the receipt row's layout, runs the binding and checks that mTvUser resolves to the tv_user TextView without throwing.